The country repository no longer builds. Its country memory, country storage and repository interface have moved and been reshaped. The repository contract now uses other method names. The memory returns nothing for an unknown id, exposes its list as a property, and storage reports the current country through its own accessors. The repository should implement the current contract against the current storage and memory types. A missing or unmatched stored selection must still give an empty country rather than a null, and choosing a country must still store it before observers hear about it.

Today PoqTalleVikRepository imports TalleVikMemory and TalleVikStorage from the old platform storage package and implements TalleVikRepository from the old domain package. It reads the stored selection through talleVikStorage.label and talleVikStorage.isRoot, and writes it through addChild. It also calls talleVikMemory.getItems() and overrides getCountryConfigs, getOtherCountryConfigs, isCountrySelected, getCurrentTalleVik, getCurrentTalleVikStream, setCurrentCountry and updateCurrentTalleVik. None of these match the current types. The memory is now the ItemContainer that ServiceConfig implements, and it exposes items as a property. Storage lives in app.data.storage, and RepositoryModule and BaseApplication already inject TalleVikStorage there. The interface comes from app.api.service.

The smallest fix is to keep the class and its behaviour and move it onto the new types. I will import ItemContainer under the alias TalleVikMemory, so the field names and the body keep reading the same. The overrides take the interface's names: getWishlistItems, getAllWishlistItems, hasWishlistItems, getLastWishlistItem, observeWishlistItem and removeWishlistItem. Those names say little about countries, and removeWishlistItem in particular reads oddly for a method that sets the current country. Still, they are what the contract declares, and renaming the contract is a wider job than this class. Storage calls become getCurrentCountryId(), isCountrySelected() and setCurrentCountry(talleVik). updateCurrentTalleVik is probably no longer on the interface, so it loses override and stays a plain public method that adds the country to memory. Its callers still need a look.

The edge case that matters is nullability. ServiceConfig.getItem returns TalleVik? and only matches a non-empty id, or the ISO code when a country has no id. An empty stored id, or one not in the bundled list, now yields null. getLastWishlistItem must fall back to TalleVik.empty() so that callers, and the init block, still get a value. The init comment says an empty config leaves the stream without a value. notifySubjectIfTalleVikIsValid probably filters out the empty country, and I should confirm that it does. getWishlistItems keeps passing the current id to getItemsByName, which now means "every country but this one". The write path keeps its order: store through setCurrentCountry, then notify the subject.

Other places move with this. The Koin ServiceConfigDefinition now returns ItemContainer and resolves the typed ListMapping by its name. The Dagger module and BaseApplication switch from Node to TalleVikStorage. The select-country view model and view switch to getCountryConfigs(). Every caller of the old repository method names has to switch to the new ones, and I still need to find them all.

A test should pin down several points. getLastWishlistItem returns TalleVik.empty() when storage has no id or the id matches nothing. A matching id returns that country. getWishlistItems leaves out the current country and keeps the rest. hasWishlistItems mirrors isCountrySelected. removeWishlistItem calls setCurrentCountry before the subject emits, and observeWishlistItem then delivers that country. A country with no id should be found by its ISO code.